Several GUI test classes each keep their own private copies of the same small helpers: clicking a button without waiting, reading a resource text, answering a message box and polling a text until it contains given parts. The copies have already drifted. One version finds a message box by its title alone, another also checks the start of its message, and none handles a title that is built from format arguments. The goal is that these test classes use one shared, consistent set of helpers. Each test should keep its current behaviour while matching message boxes more reliably.

Right now this test class defines four private helpers, three of them at the bottom. clickLater queues doClick through SwingUtilities.invokeLater. rsc reads a key from a CssResourceMan built on the owner's class name. answer(String key) waits for a JDialog whose title equals the box's "title" resource and that contains a JOptionPane, then presses the first option and disposes the box. await polls a Callable<String> every 100 ms for up to 20000 ms until every part appears, and otherwise fails with the last text. ControllerDialogsTest and DeviceServiceTest carry near-copies of these, plus window and edt. DeviceServiceTest's answer already differs: it takes an option index and also matches the start of the message.

The cause is plain duplication, and the drift proves it costs something. I am moving these helpers into the shared Gui test utility as public statics, where onEdt, waitForWindow, all and texts already live. The test classes then pull them in by static import. I choose this over a common base class because these tests only need static functions, and Gui is already where the window-finding code is. The shared answer is the strictest form. It matches the title as a pattern in which each {n} placeholder stands for any text, quoted with \Q and \E so other characters stay literal. It also checks the message start, cut at the first { or <. So a title with arguments no longer breaks the exact-equals comparison.

This class calls answer with only a key. Either Gui offers a form that presses the first button, or these calls must pass 0 for OK or Yes. I still need to check which, and to keep every caller on the first button. Once the helpers are gone, the imports of Arrays, Callable, JDialog and JOptionPane become unused and go. The SwingUtilities import probably stays, because other code in the file may still use it. That needs a look.

The tests should behave exactly as before. The existing message-box answers, the delayed clicks and the awaited texts in this class must still pass. The check that matters is that answer still finds each box now that the message start must also match.